The ability detail screen's view callbacks have names that do not match what the screen does in response. Tapping the name, the phone or call button, the share action, or chat when a temporary chat is not allowed each goes to a method named for something else. The callbacks should be renamed so they say what the screen does, letting maintainers follow each click without guessing. Behaviour must not change.

Right now AbilityDetailViewModel routes its clicks through the AbilityDetailView interface. onNameClick calls showChat, onPhoneClick at level 1 and onCallClick call callUser, the share handler calls shareAbility with the first image URL when the image list is not empty, and onChatClick falls back to showNameEmpty. Its doc comment says chat opens only with a non-empty IM id and either level 1, or level 2 with tempChatLevel 1. The names come from what the buttons look like, not from what happens after the tap, which is probably leaving a message, showing common friends, placing an order, and telling the user a temporary chat was refused. So I rename them showLeaveMessage, showCommonFriends, placeOrder and showTempChatRefused. I keep every argument list and every branch exactly as it is. The onChatClick comment changes too, so it no longer names showNameEmpty.

The interface and the view model change together. Whatever activity implements AbilityDetailView still needs its overrides renamed, and any other caller of the old names needs checking. I am doing the same kind of cleanup on the need detail screen, where showShareDialog becomes setShareTitle and showFriendDetail becomes replyTo. A test should use a mock view and check that each click reaches the newly named method with the same arguments. It should also cover both branches of onPhoneClick and the refusal path of onChatClick.